Several classes still carry leftover class-lookup plumbing: public static Class fields and a loadClass helper that wraps Class.forName. Their comments claim the logger is obtained through it, but the loggers already use the class literal. Remove this dead, misleading code so it stops confusing readers and polluting the public API.

In ChainedParameters the logger is initialised with LogFactory.getLog(ChainedParameters.class), a class literal. Yet the Javadoc above it says loggerClass is filled on first use and that a missing class makes initialisation fail through loadClass. The public static loggerClass field and the static loadClass(String) method, which turns ClassNotFoundException into NoClassDefFoundError, are probably unreferenced. The comment describes behaviour the code no longer has. The same pattern repeats in FtpSession, ConnectionBar, FileAssociations, Question, WebDavClient, AppSettings, RemoteFileModel, FileListModel and CachingFileView, so I clean them all up together.

I could keep loadClass and fix the comment, but nothing needs name-based lookup, and keeping a public helper only invites new callers. Since these members are public static, I still need to search the project for external references to loadClass or the cached Class fields before deleting them. The loggers stay exactly as they are, so a test only needs to confirm that these classes load and log normally.